FeedBackActivity does not compile against the project's MVP framework. It imports contract and listener classes from bare packages that don't resolve, calls ArmsUtils.C, and overrides view methods named R2 and w2 that don't match the base view's loading hooks. It needs to build and behave like the other activities.

FeedBackActivity imports FeedBackContract and ViewClickListener from top-level packages, contract and listener. Those packages don't match the com.normedex.diy naming used everywhere else. The contract probably lives under com.normedex.diy.mvp.contract and the listener under com.normedex.diy.mvp.ui.listener. showMessage calls ArmsUtils.C, which is unclear as a name. The loading callbacks are R2 and w2, which can't satisfy the framework's IView loading methods. The other activities and fragments being fixed alongside this one all map C to snackbarText, and StudyStoreActivity and WarmRoleFragment also map R2 to hideLoading and w2 to showLoading. I should follow that mapping rather than invent wrappers, so every view reads the same.

Both loading overrides stay empty, so behavior doesn't change. I still need to check that R2 was the hide hook and w2 the show hook, so I don't swap them. I also need to look for other odd names further down this file. A compile of the module is the real test. Beyond that, showMessage should still reject a null message and show a snackbar.